When an in-app purchase of a single issue or a subscription fails or is cancelled, the app only writes an error to the log. The user gets no feedback in the kiosk. The kiosk should show a "purchase failed" toast in both cases, so people know the purchase did not go through.

In the single-product purchase callback, a failed IabResult only reaches TMLog.e and goes no further. The listener never hears about it, so the kiosk cannot show anything. The subscription callback has a second problem: the whole block sits inside `if (purchase != null)`. A cancelled or failed subscription probably arrives with a null purchase, so the failure branch is never entered. I will widen that guard to `purchase != null || result.isFailure()`, which keeps the failure check ahead of any `purchase.getSku()` call. I also want a comment explaining why a failure can come without a purchase.

In both failure branches I will call `listener.onPurchasedFailed(result)`. The listener interface and the kiosk's implementation, which shows the kiosk_purchase_failed toast, also need a look. The purchase tests should assert the latest toast text after a failing store answer, for both an issue and a subscription.